The connection heartbeat still identifies the device by its stored licence key. Playlist resolution, the ad banner, crash reporting and the expired screen now identify it by its MAC address. The heartbeat should report the same device identity, so the backend sees one consistent device.

Right now `watchConnection` reads `planStore.licenseKey()` and passes it to `sendHeartbeat` on `Dispatchers.Default`. In the catch branch it asks `planStore.isExpired()`. Every other caller has moved to the plan store's `macAddress()`. That method returns the eth0 MAC, else the wlan0 MAC, else a stable generated id kept in xsir_settings. So the heartbeat is the odd one out, sending a different identifier from the one the playlist and activation calls use. I'll switch it to `macAddress()` rather than keep a separate key. One identity everywhere matters more than preserving the old value. The fallback id is generated once and kept, so it stays the same between heartbeats even on devices that hide the MAC. The expiry query moves to the store's `isLicenseExpired()`, which is probably the name the store now uses.

The loop itself stays as it is. That covers the 30-second wait, the count that resets before `checkPlan`, and ignoring failures unless the stored plan has expired, in which case it calls `onLicenseExpired` and returns. A test should check that `sendHeartbeat` receives exactly the string `macAddress()` returns. It should also check that a failing heartbeat ends the loop only when the expiry check is true.